The claim image screen's code is hard to read. Parameters and locals carry meaningless names like paramBitmap1, paramInt, str, i, j and paramKeyEvent. The watermark helper also holds statements whose results are thrown away, plus temporaries used only once. Anyone fixing the watermark position or the back-key handling has to work out what each value means first.

Please give these parameters and locals descriptive names and drop the dead statements, so the code says what it does. How the screen behaves must not change. The sibling claim upload screens and their handlers should get the same cleanup.

In this activity, addWatermark takes paramBitmap1, paramBitmap2 and paramInt. When the first bitmap is not null, it makes an ARGB_8888 bitmap the same size and draws the source onto it at the origin. It then draws the second bitmap with a Paint whose alpha is paramInt and which has anti-aliasing on. The second bitmap is placed at i / 2 - 120 and j / 2 + 520, where i and j are the source's width and height. It also calls getWidth and getHeight on the second bitmap and throws the results away. The block that loads the friend's big head image keeps the base64 string in a local named str. onCreate and onKeyDown keep the generic names paramBundle, paramInt and paramKeyEvent.

None of this is a bug. The problem is readability: the names say nothing about their role. I rename them to src, watermark, alpha, width, height, bigHeadImage, savedInstanceState, keyCode and event. The two float temporaries f1 and f2 get folded into the drawBitmap call. The old code worked out i / 2 - 120 in integer arithmetic and only then widened it to float. Passing width / 2 - 120 straight into drawBitmap's float parameters does the same integer division, so the watermark lands on the same pixel. I could have made the offsets floating point or named constants, but that would be a behaviour or design change beyond a rename, so I leave the arithmetic alone.

One edge case needs care. The discarded getWidth/getHeight calls on the watermark would have thrown at once if it were null. Without them, a null watermark probably fails inside drawBitmap instead. I still need to check that callers never pass null. Either way a null watermark fails, so nothing a caller could rely on changes. The null-src path and the save/restore pair stay as they are. onKeyDown still calls closeWithResult only for KEYCODE_BACK with a repeat count of zero, and it still returns false every time.

The same cleanup belongs on the neighbouring claim classes. In ClaimMutilUpload and ClaimUpload, onActivityResult should take requestCode, resultCode and data. Their validateInput flag becomes valid, and some StringBuilder round-trips become plain concatenation. ClaimUpload also loses a null check on a freshly constructed Intent, which can never be null. ClaimImageHandler and ClaimUploadErrorHandler should take msg, and showError should take data. Each of these edits keeps the same toast texts and control flow.

Since the goal is no change in behaviour, tests should pin the current results. Given a known source and watermark, addWatermark should return a bitmap the same size as the source, with the watermark drawn at width / 2 - 120, height / 2 + 520 at the given alpha. The head image view should get the decoded bitmap only when the stored string is non-null and non-empty. A first back press should trigger closeWithResult, and a repeated one should not.